The gallery adapter in the seer package pulls its layout and view IDs from separate resource holder classes, IdRes and ActivityLayoutRes in a res package. Other classes in the app use differently named holders for the same kind of IDs, and some of those are probably just as scattered. The gallery item layout and its thumbnail, lock icon, date label and delete button should be looked up through the app's standard generated resource class, as other classes are being moved to do. That keeps resource references in one place and makes them easier to keep in step.

Right now GalleryAdapter imports res.IdRes and res.ActivityLayoutRes. onCreateViewHolder inflates ActivityLayoutRes.gallery_item. The ViewHolder constructor finds GalleryImage, lockIcon, dateLabel and deleteButton through IdRes. The null-check messages passed to Intrinsics.checkNotNullExpressionValue already read "itemView.findViewById(R.id.GalleryImage)" and so on, so the text expects R.id while the code uses a different holder. Elsewhere, SeerGalleryFragment and ARSettingsActivity import their own holders from appres and seerres, and LanguageActivity uses app.resource.ids and resources. There are several parallel ways to name the same kind of resource.

I'll switch to R.layout.gallery_item and R.id.* with the same names. GalleryAdapter is in com.tortetor.seer, so R should resolve without an import, the same as in the other seer classes. LanguageActivity lives in com.tortetor.settings and so needs an explicit import of com.tortetor.seer.R. I'll drop both res imports. I could instead point everything at a single surviving holder class, but the generated R is what the messages already describe and what the other files are moving to. Unifying on R removes a layer that can drift.

The main risk is names. Each of gallery_item, GalleryImage, lockIcon, dateLabel and deleteButton must exist under those exact names in the generated resources. The holder fields may not match R entries one to one, so each one still needs a check. Once the other callers are moved off them, the holder classes probably go unused, and whether to remove them needs a look. A test should inflate a gallery item through the adapter and confirm the four views are found with the right types, ImageView for three and TextView for the date.